When the candy corn jar dies at a negative coordinate, its death procedure runs one block off. The x, y and z it receives are cut toward zero rather than giving the block the jar actually stands in. The procedure should receive the block the jar occupies, as the other death procedures should.

Right now the death handler in func_70645_a calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int and passes those numbers to the procedure. A cast truncates toward zero, so 12.9 becomes 12 but -3.7 becomes -3. That is the wrong block whenever a coordinate is negative and not a whole number. Anything the procedure spawns or places at x, y, z therefore lands one block toward the origin on that axis. I want flooring, and MathHelper.func_76128_c does exactly that. I prefer it to keeping the cast and patching the negative case by hand. This file probably needs the MathHelper import, which I still need to check.

The same truncating cast sits in the deep-dish pizza and pizza death handlers, so I fix those the same way and reword their comments. The death test should then expect a mob dying near z = -3.x to spawn its drops at z -4, not -3. When it reads back entity positions it should floor them too, not cast, so the check compares blocks the same way the fixed code computes them. Positive coordinates give the same result either way, so the negative axis is the case the test must pin down.